The Dagger factory classes for the app module, including the one that supplies ChatManager2, are written against a provider type whose name, `uf.a_2`, says nothing about what it is, and they null-check `@Provides` results through an equally unclear `Preconditions.e`. That makes them hard to read and review, and they do not line up with the normal Dagger runtime API that the rest of the dependency wiring expects. I want every factory in this group to accept standard injection providers and to use Dagger's usual null check on provided values. Nothing they construct should change.

ChatManagerFactory holds an AppModule and ten provider fields, one per dependency of ChatManager2: the chat auth code, fetch-account and push-id use cases, permissions, the notification manager, brand remote config, chat engine, Context, build config info and error reporting. The constructor and the static `create` take the same list in the same order. The static builder then calls `instance.provideChatManager(...)` and passes the result through `Preconditions.e`. Every provider field is typed as `a_2<T>`, and it is unclear what that type is beyond being some provider-shaped interface.

The problem is that this factory, and its siblings such as ServiceProviderFactory2, CardRepositoryFactory, LocalDataStoreFactory, NotificationManagerProviderFactory and MoreViewModelFactory, all depend on that unclear type and that unclear precondition method. Dagger's factories normally take `javax.inject.Provider<T>` and use `Preconditions.checkNotNullFromProvides` for values returned from `@Provides` methods. Switching to those names makes the code say what it means, and it lets the generated component and any hand-written wiring pass ordinary providers in.

I considered keeping `a_2` and adding a thin alias or adapter so callers could hand in standard providers. That would leave two provider abstractions side by side and still hide intent. I also considered Dagger's own `dagger.internal.Provider`, which newer Dagger versions use. But `dagger.internal.Factory`, which these classes implement, is compatible with the javax interface, and the other factories in this group are moving the same way. So `javax.inject.Provider` it is, applied the same way everywhere. Within ChatManagerFactory that means the import, the ten field types, and both the constructor's and `create`'s parameter lists. The argument order stays exactly as it is, because callers rely on the positional order that the doc comment on `create` promises.

The parts I need to check carefully are the ones the edit touches only indirectly. The `get()` override probably calls `.get()` on each field. `javax.inject.Provider` exposes that same method, so the body should still compile, but I will confirm it. `checkNotNullFromProvides` throws when a `@Provides` method returns null. I am assuming `e` did the same thing. If it differed, for example by allowing null, switching would change behaviour, so I want to confirm that `provideChatManager` and the other module methods never return null on purpose. The static builder's own parameters are plain values, not providers, so they stay as they are.

Beyond this file, each sibling factory needs the same import and type swap and the same precondition call. The component or graph code that calls these `create` methods has to pass `javax.inject.Provider` instances. I still need to look at whether anything there, such as a caching or double-check wrapper or a cast, is tied to `a_2` specifically. Once nothing references `uf.a_2`, that type and `Preconditions.e` may no longer be needed, but I will check for other users before touching them.

For tests, I would build ChatManagerFactory from simple lambda providers and a test AppModule. Then I would assert that `get()` returns what `provideChatManager` produces from those exact inputs, in the expected parameter order. A second test would stub the module method to return null and assert that the factory throws rather than handing out null. Running the same pair against one or two sibling factories would show the swap is consistent, and a full build of the component would confirm that the wiring still compiles.